When the user moves to another page of search results, the search screen's focus routing does not re-run, so focus can be left in the wrong place after a page change. Focus handling should react to page changes so navigation stays predictable.

The focus routing in the search screen is keyed on a `routingKeys` array. It holds the search mode, content-empty and open-executed flags, the pending `FocusRequester` and, in slot 7, `uiState.resultsKey`. Because slot 7 tracks the results key and not the page, moving to another page probably leaves the keys unchanged, so the routing block never re-runs and focus does not follow the new page. I am putting `uiState.currentPage` in that slot so a page change re-triggers routing. This keeps one slot in the same array rather than adding an extra key.

The edge case is a results change that keeps the same page number. I still need to check whether that path relies on `resultsKey` elsewhere, or whether a new query already changes another key. I am also retyping `suggestedWidth` as the `State` that `Animations.animateDp` produces, in place of `AnimatedValue`, so its declared type matches what the call returns. A test should change pages and assert that focus routing runs and lands on the expected element.